The support captcha fetch routine uses local names like step2Response and step2Mapped. They refer to a "step 2" that means nothing to someone reading the code now, so the flow is harder to follow. Rename these locals so they say what they hold: the support form response and the mapped form. Behaviour must stay exactly the same.

In fetchCaptchaFromSupportCoroutine, the result of supportApi.getSupportForm is stored as step2Response. Its resultOrThrow value is stored as step2Mapped. That mapped value is read in three places: to get the captchaField refresh deeplink, to build the audioUrl, and as the first argument to mapSupportScreen. The "step2" prefix tells a reader nothing about what these values are. The API call and the field usage show they are the support form, so I rename them to formResponse and supportForm.

This is a purely local rename. Both variables are function-scoped, so nothing outside the function refers to them and no other file needs to change. I do not rename captchaDeeplink, captchaResponse or responseHeaders, because they already read well. The unclear w_2.w0 and w_2.q0 calls stay as they are, since their purpose is not clear enough to name with confidence. I just need to make sure every use of step2Mapped is updated, including the one inside the audioUrl string template, which is easy to miss. Existing tests of this function should pass unchanged. There is no new behaviour to pin down.